The recharge test presses the voucher option and the Top up button in a way that never checks they are actually visible and reachable where the screen draws them. It can pass even when a real user could not tap them. The test should press these controls the way a finger would, so layout problems make it fail.

RechargeTest presses R.id.optionVoucher on the landing page and R.id.topUpButton inside topUp through driver.tap, given only a view id. That call probably triggers the click directly on the view object. If so, it succeeds even when the control is covered, off-screen, or placed somewhere other than where it appears. The test exists to stand in for a user recharging with a voucher, so it should fail when the option or the button is not where the screen shows it.

The testing package already has a touch helper, and I use it on the view from driver.view, which is presumably a real touch event at the view's on-screen location. I leave driver.type for the voucher input alone, because text entry is not about layout. The existing idleUntil wait for optionVoucher.isShown stays in place before the touch, and so does the 15_000 wait for the action dialog after Top up. I add a short comment saying why a real touch is used here. The test should still fail if either control does not receive the touch where it is drawn.